When the question screen is opened with a request to show the share prompt right after a user answers, no prompt appears. The user should see a bottom sheet that offers to share the question and can be closed, so answers get shared further.

In onCreate the QuestionActivity wires the answer list (adapter, listener, vertical LinearLayoutManager) and then calls fetchPostDetails with a loading message. The openShareDialog flag is probably read from the intent earlier, but nothing acts on it, so the share prompt never appears. I build it in onCreate, after the list setup and before the fetch. I inflate the dialog_answer_share layout into a BottomSheetDialog held in shareSheet, set a QuestionShareClickListener on cvShare and a QuestionDismissListener on ivClose, and show it. Holding the sheet in a field lets those listeners dismiss it through the activity. I use a bottom sheet rather than a plain AlertDialog to match the share layout.

The fetch still runs and shows its own loading dialog, so the share sheet and that loader may stack. I need to check which one ends up on top. A Robolectric test should start the activity with the flag set and check that a dialog with cvShare shows. It should check that ivClose dismisses it and that cvShare starts a share. It should also check that no sheet appears without the flag.